An RMI service interface cannot safely have overloaded methods. A request carries only the method name, and the handler keeps one method per name, so when a type declares two methods with the same name only one of them can ever be invoked. For example, a Calculator with both add(int, int) and add(String, String) cannot serve both calls; one fails or is routed to the wrong method. Both overloads should work, and each call should reach the method that Java itself would choose for those arguments, so services do not have to rename methods to be exposed.

Today, when a target type is registered, `TargetTypeInfo.methodsByName` is filled from `getDeclaredMethods()` with a plain `put` keyed by name. Each overload replaces the one before, and since the order of `getDeclaredMethods()` is not specified, which overload survives is arbitrary. Both dispatch paths then do `methodsByName.get(methodName)` and invoke whatever they get. With the wrong overload, the reflective call probably fails on argument types, or at best calls the wrong code.

I could add parameter types to the request so the server can look up the exact signature. That would change the message format and the client proxy, and every peer would have to agree on it. Instead I will keep the request as it is and resolve the overload on the server from the runtime arguments. The map becomes name to a list of methods, and a `findMethod(name, args)` on `TargetTypeInfo` walks that list. A candidate qualifies when `ClassUtils.toClass(args)` is assignable to its parameter types with autoboxing enabled. Autoboxing matters because primitive arguments arrive boxed, so an `Integer` must match an `int` parameter. Among the candidates that qualify, I keep one whose parameter types are assignable to the current best, which gives the most specific overload, roughly as javac picks. Matching only on the number of arguments would not be enough, since it cannot tell add(int, int) from add(String, String).

There are edge cases. A null argument yields a null class, which ClassUtils probably treats as assignable to any non-primitive type, so a null can match several overloads. If two candidates are equally specific and neither is assignable to the other, the one found first wins, which again depends on the order of `getDeclaredMethods()`. Varargs are not handled specially. Zero-argument calls should still match through empty arrays, but the null-parameters case is worth a look. I also need to check that commons-lang3 is on this module's classpath, and that both handler paths use the new lookup.

The test should declare the two `add` overloads on `Calculator` and assert that `add(2, 3)` returns 5 while `add("2", "3")` returns "23" over the same connection. That pins down that each call reaches its own overload, with the boxed ints correctly matching the primitive signature.